When a record or camera request comes back with code -22 (session expired), the presenter should announce the expiry on the event bus and then end quietly. Today the chain crashes with an error instead, and that stray failure can surface in onError and confuse the UI.

Inside the flatMap in RecordPresenter, a response code of -22 sends a SessionKeyExpiredEvent through BusUtils and then returns null. RxJava forbids a null from a flatMap mapper, so the operator raises a NullPointerException. That error reaches onError below, and the view gets treated as if a general failure happened, on top of the session-expired handling. The camera response branch has the same pattern, so both places need fixing.

Returning Observable.empty() completes that inner stream with no items. The bus event still goes out, and no error follows. I could throw an ApiException here instead, as the other codes do, but then the expiry would get handled twice. Onward code that waits for items should simply see completion, and it's worth checking whether the view hides its loading state on completion too. A test should give a -22 response and check that the event is sent once, onError is never called, and the stream completes.